The callback class that TopTabFilterMenuAdapter hands to TopTabFilterDialog as its filterCallback has a meaningless name, g_2. That makes the filter popup wiring hard to read and search. It should get a descriptive name that says what it does, with the filter dialog behaving exactly as it does today.

At present, when the adapter opens a TopTabFilterDialog, it sets filterCallback to a new g_2(filterListBaseBean, 14, item, activity). The class implements SkuGroupSelectListener and takes owner, kind, argument and extra, so kind 14 probably selects the branch that handles the filter case. The name says nothing about this role. I am naming it SelectionCallbacks because it holds several selection callbacks chosen by kind. I want a plain rename, not a wrapper or subclass, so only one type exists. The constructor keeps its argument order, owner, kind, argument, extra, even though the fields are in a different order. Reordering it now would be easy to get wrong at call sites.

Every reference has to move together. That includes the class declaration and constructor, the field type and import in TopTabFilterDialog, and the import and call here. Other users of the class probably exist and I still need to find them. The package stays androidx.camera.core.processing. Nothing is expected to change at runtime. A check should confirm that the build compiles and that choosing a filter in the popup still fires the callback with kind 14.